The "sort changed" callback that screens use to hear from the shop-admin sort panel is declared inside that panel's fragment. Any screen hosting the panel has to depend on the fragment class just to get that callback. It should be a standalone shared interface that any screen can implement.

Today `SlidingLayerSortItemsInShopForShopAdmin` declares `NotifySort`, with its single `notifySortChanged()` method, as a nested interface. `ItemsInShop` and `ItemsInShopByCat` implement `SlidingLayerSortItemsInShopForShopAdmin.NotifySort`. That ties the callback's identity to one particular panel, so another sort panel or host screen would have to reach into this fragment for it. I am moving the interface to its own top-level type in a shared interfaces package. I keep the name and method signature unchanged, so implementers only swap an import and their `implements` clause. A nested interface that merely extends the new one is an option I am not taking, because it would leave two names for the same contract.

The fragment itself still refers to `NotifySort`, probably when it notifies its host activity, so it needs the new import once the nested declaration is gone. The `SORT_BY_*` constants stay in the fragment. Any other code still naming the nested type needs a look, since it will no longer compile. For tests, I mainly need the build to compile. Existing sort tests on `ItemsInShop` should still show the screen refreshing when the sort changes.